On the old main table screen, several pieces do not behave as the surrounding libraries expect. The search box's listeners override methods whose names do not match what MaterialSearchView declares. Pull-to-refresh, and both buttons of the wrong-time-zone warning, are routed through generic numbered listener objects, so nobody can tell what they do. I want the search to filter tables by name without regard to case and to restore the tabs when closed. Pull-to-refresh should start a data sync. "OK" should close the warning, and "Don't show again" should close it and stop it from coming back.

Today the activity's search handling is written against methods called b and a. For the query listener these return void, and for the search-view listener they take no arguments. MaterialSearchView's OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, both returning boolean. Its SearchViewListener declares onSearchViewShown and onSearchViewClosed. Overrides with those unclear names either do not satisfy the interface or hide which callback is which. Inside the text-change handler the name filter is built with a call to d on the query, passing "nameUnsign", the text and the number 2. I read that as Realm's contains with Case.INSENSITIVE, and I want it written that way. The adapter is refreshed through setData. The RealmResults adapter API this fragment's OldTableAdapter probably builds on calls that updateData, so I plan to use updateData in all three places where the tables are rebuilt, and check the adapter's signature.

The other three handlers have the same problem. swipeRefresh gets a DialogActionListener built with the activity and 3. The time-zone dialog gets a PositiveClickListener with 12 and a ClickListener with 8. Each of these presumably switches on the integer, so the behaviour lives somewhere far away and cannot be read here. I'd rather state the intent inline. The refresh becomes a method reference to the activity's sync start, startSyncService, which I need to confirm exists on this activity or its base. OK becomes a lambda that dismisses. "Don't show again" becomes a lambda that calls AppDataStore.setIgnoreWrongTimeZoneWarning with true and then dismisses. I could keep the shared listener classes and only fix their internals, but then the meaning of each button still depends on a magic number. Lambdas are shorter and leave the three helper imports unused, so those imports go too.

For the return values, onQueryTextChange should return true once it has handled the text, at the end after the fragment checks. onQueryTextSubmit clears the search view's focus and returns true, so the view does no default submit handling of its own. The shown and closed callbacks stay void. They keep their existing early returns when mVpTable or mTlRoom are null after unbind.

Edge cases come mostly from the existing guards. The text-change path only rebuilds the query when both the activity's realm and the fragment's realm are open, and I keep that check. The empty-text branch that rebuilds the group query without a name filter also stays, and the sort by position then name is unchanged. On close, the saved tab position is restored and the fragment's reloadTableQuery runs before results are fetched. Switching to updateData must not break the fragment's updateEmptyView call that follows it.

I also need an import for io.realm.Case. The numbered listener classes may have other callers, so before deleting anything I'll check whether other screens still use them. The new TableListFragment exposes realm, tableQuery, tables and tableAdapter as public fields, which matches how this activity reaches into currentFragmentTable.

A test should pin down several behaviours. Typing "ban" matches a table whose nameUnsign holds "Ban" in either case. Clearing the text shows every table of the tab again. Submitting returns true and drops focus. Closing the search puts the pager back on the saved tab and shows the tab layout. Pressing "Don't show again" stores the ignore flag, so the next launch with the wrong-time-zone extra shows nothing. A swipe on swipeRefresh, if it is enabled at all, starts the sync.